The Javadoc on the GetHomeContentUseCase factory names a RepositoryModule method, provideHeadlineV2Store, that does not match the method the module actually exposes. The comments should name the real method so readers can trace where the use case comes from.

This factory's class comment and its proxyProvide comment both say GetHomeContentUseCase comes from provideHeadlineV2Store, and that a null return from it throws NullPointerException. The module method is probably named headlineV2Store. The sibling factories show the same drift: for example, TvServiceFactory documents provideTvService while its body calls instance.tvService(r). So the stale names are in the documentation, not in the calls. I'll rename the references in these comments and leave proxyProvide, its parameters and the null check untouched. Renaming the module method to match the comments would ripple into every caller, which is not worth it for a documentation fix.

The same mismatch runs through the related factories, and each needs its own fix. The radio and headline use-case factories and the Retrofit service factories drop the "provide" prefix. The DAO factories go the other way, from provideFirstDao-style names to provideBookmarkDao, provideHistoryDao and so on. Nothing changes at runtime, so no test can pin behaviour. The useful check is a build, plus a quick look that every method named in these comments exists on its module.